The JSON decode calls in the network coroutines cast each generated serializer to a raw KSerializer before passing it to decodeFromString. The raw cast drops the type information and clutters every call site. The calls should pass the serializers with their own types and keep behaving exactly as they do today.

In PostHistoriaCoroutine there are two decode calls. One decodes the error body with ErrorResp.Companion.serializer(), and the other decodes the success body with HistoriaMia.Companion.serializer(). Both go through decodeFromString on the shared JsonCodec.json, and both currently cast the serializer to a raw KSerializer. That cast turns the call into an unchecked generic use. The decoded result is then cast back to ErrorResp, or stored in the untyped decoded slot. Passing the serializer as it is lets the compiler infer the element type, probably with no change at runtime, because the same serializer instance reaches the same method.

I drop only the raw cast and leave everything else alone. The try/catch that wraps a decode failure in Result.Failure stays, so does the fallback "Error <code>." message, and so does the response-closing catch. The same cast appears in FetchMyStories, DeletePushTokenSuspend, SendPushTokenSuspend, PushConfigFetcher, MiEnlaceFetcher, ApiPostCall and other fetchers, so they get the same edit.

Tests should confirm three things. A valid ErrorResp body still yields its motivo. An undecodable error body still falls back to the generic message. A successful HistoriaMia body still decodes.